The invoice screens for the 17-item layout use crossed names for the first two item-name fields. In the result screen, the PDF cell `item2NameCell` reads from `item1NameText`, while `ItemNoColumnCell2` reads from `item2NameText`. The input screen checks "row 2" before "row 1", and its comment has to explain that quirk. This makes the code easy to misread and risky to edit. Field names should follow each item's data consistently through input, validation, hand-off and PDF, with no visible change to what users see or get.

Today the result screen binds `item2NameText` to `R.id.item2_name_result` and fills it from `nama_item2`. It binds `item1NameText` to `item1_name_result` and fills it from `nama_item1`. The PDF builder then crosses them: `ItemNoColumnCell2` takes `item2NameText` and `item2NameCell` takes `item1NameText`. On the input side, `itemName2Input` is the view checked first, with flag b5, and `itemName1Input` is checked second, with flag b6. So the naming already contradicts the real order of the data, and each place that uses these fields repeats the swap.

I don't want to touch view ids, bundle keys or PDF cell order, because any of those could change what ends up on screen or in the document. Instead I swap the Java field names. In the result screen, `item1NameText` takes the view and bundle value that `item2NameText` had, and the reverse. The PDF cells then read the opposite field, so each cell still gets the same string. In the input screen, `itemName1Input` takes the view that was checked first and keeps b5, and `itemName2Input` takes b6. The validation comment can then list item names simply as 1 to 17. The declaration order changes to match.

The remaining inconsistency is that the bundle keys and layout ids still say the opposite of the new field names. I probably need to check the put side at the end of the input screen, which must swap in step so each key still carries the same view's text. A test should pin down the output for distinct item-1 and item-2 values: the same strings land in the same PDF cells and result views as before. Focus and error marks on empty fields should also stay unchanged.